The logging facade currently goes by the name `Logger2`. Some Kotlin files hide that by importing it under the alias `Logger`, while Java callers such as the main activity spell out `logging.Logger2` in full. Logging calls look different from one file to the next, and the "2" suggests a second logger exists when only one does. Every call site should refer to the facade as `logging.Logger`, including its nested `Tree` and `ErrorReporter` types, and logging behaviour should stay exactly as it is.

In this activity, every log call writes the fully qualified `logging.Logger2`, with `info` or `warn` and a format string. Examples are the trial plans guard ("Trial plans screen is already shown. Ignore"), `handleSonyOptimizeRequest`, `openDeeplink`, `bounceToLogin`, `showSony360Optimize` and `onActivityResult`. Java has no import aliases, so it cannot shorten the name the way the Kotlin files do with `import logging.Logger2 as Logger`. The facade is being renamed to `Logger`, so these references have to follow. If they don't, the activity won't compile against the renamed class.

The fix is mechanical. I replace `logging.Logger2` with `logging.Logger` at each call site and keep the method names, format strings and arguments exactly as they are. I thought about importing `logging.Logger` and dropping the qualifier. I decided to keep the qualified style the file already uses, because that makes the rename a pure substitution and avoids a possible clash with any other `Logger` the activity might already import. That clash still needs a look before anyone shortens the names later. I'm also not adding a deprecated `Logger2` alias. Keeping both names around is the confusion this task is meant to remove.

Across the codebase, the Kotlin files that aliased `Logger2 as Logger` simply import `logging.Logger`, so their bodies stay the same. Files that imported `logging.Logger2.ErrorReporter` now import `logging.Logger.ErrorReporter`. The log trees that extend `Logger2.Tree()`, `ConsoleLogTree` and `WarningLogTree`, now extend `Logger.Tree()`. `OfferFactory` in Java changes both its import and its `Logger2.e` call. The facade's own declaration is renamed too. There are probably further call sites I still need to check, and a project-wide search for `Logger2` should come back empty when I'm done. That search should also cover KDoc and Javadoc references, and any ProGuard or R8 keep rules that name the class.

One edge case is the `"onActivityResult(%s, %s, %s"` message, which is missing its closing parenthesis. I'm leaving it alone, because this task doesn't touch message text and changing it would mix concerns. Another is a file that imports some other `Logger` alongside the facade. After the rename the simple name could become ambiguous, so the build will tell me about any such file.

Testing mostly comes down to a successful build, since behaviour shouldn't change at all. If there are unit tests that plant a tree and assert on messages, they should still see the same text and level. For example, the warn-level "bounceToLoginScreen(); errorType = %s" should reach a `WarningLogTree`, while debug output is dropped by it. The tests should also confirm that `ConsoleLogTree` still filters VERBOSE.